When the server answers with an error status but sends no body, the request task crashes while reading the error body instead of reporting the error. Such answers should be handled like any other error response, with the body treated as empty, so callers still get the status back.

In HttpRequestTask, when a status like 404 comes back, getInputStream throws FileNotFoundException, so the code reads the server's body from connection.getErrorStream() through an InputStreamReader and BufferedReader. But getErrorStream returns null when the response has no body. Passing null into InputStreamReader throws a NullPointerException before the read loop even starts. That exception is probably not what the surrounding try expects, so an empty-bodied error kills the task.

I'll pull the error stream into a local and, when it is null, read from an empty ByteArrayInputStream instead. That keeps the existing reader loop and the StringBuilder path untouched, so the body simply comes out as an empty string. I prefer this to a separate null branch that would duplicate the result handling. Whatever uses the built string afterwards still needs a look to confirm an empty body is acceptable there. A test should send an error status with no body and check that the status reaches the caller and the body is empty. A second case should check that an error with a body still returns that body.